The tickets manager only stores field lists typed strictly as ticket fields. The ticket-fields and templates fetch paths are being split out of a shared multi-purpose response handler, and the lists they produce are not always typed that narrowly, so handing them to the manager's field cache takes awkward casts. The primary and secondary caches and the store call should accept any list. The manager also has no way to record whether contracts and push notifications have been registered, which callers need to check.

Right now `TicketsManager` keeps two two-level caches, `fieldListsPrimary` and `fieldListsSecondary`, keyed by org-level or department id and then by layout id. The leaf values are typed `List<TicketField>`. `storeTicketFields` checks that the singleton is initialized. It then writes into the primary map when `fieldIdentifier` is 1 and the secondary map when it is 2, and ignores any other value. It reuses the existing per-department map when there is one, so other layouts for the same department are kept.

Fetch handling is moving out of the shared response handler into dedicated callbacks. The templates callback produces an `ArrayList<Any>`, and the fields callback produces an `ArrayList<TicketField>`. I don't want the manager's store path to force a downcast on callers. Widening the leaf type to `List<?>` on both maps, on the local `map` variables, and on the `storeTicketFields` parameter is the smallest change. It keeps the branching and the merge-into-existing-map behaviour exactly as it is. A separate typed cache per element type would copy the same identifier logic. The cost of `List<?>` is that readers of these maps get no element type, so every place that reads `fieldListsPrimary` or `fieldListsSecondary` and expects `TicketField` elements still needs a look. Those readers probably need an explicit cast or a type check.

I'm also adding `contractsRegistered` and `pushNotificationRegistered`, both defaulting to false alongside the existing state flags. Where they are set still needs checking. A test should pin down a few things. Identifier 1 and identifier 2 land in the right map. Any other identifier stores nothing. Storing a second layout for a department keeps the first one. Nothing is stored when the singleton is not initialized.